Signing out from the profile screen is still written against the old helper and analytics layers: the shared-preferences string helper, the CommonHelpers utilities, the old analytics tracker and the old signed-out auth state. The rest of the app is moving to the newer notification, session, activity-tracking and user-manager services. Sign-out should use those services and keep today's behaviour and ordering: skip the unsubscribe when no subscription id is stored, close the session with one consistent timestamp, send the logged-out event before logout only when tracking is on, and mark the user signed out only after logout finishes.

Today `signOut` reads the channel subscription id through `getSharedPreferencesString` on `firebaseHelper.preferences`. It calls `notificationsApi.unsubscribe` only when that id is not empty, then unsubscribes from research notifications. It writes `endTime` on the session manager and calls `trackSession(startTime, endTime, true)` with that same value. It then resets `startTime`, sets `endTime` back to `Long.MIN_VALUE` and gives the session a new id from `CommonHelpers.randomUuid()`. If `analytics.isEnabled`, it logs `LoggedOutEvent` on `Dispatchers.IO`. Finally it wraps `authenticationRepository.logout()` in `CommonHelpers.runCatchingSuspend` on the repository's dispatcher and calls `authState.setSignedOut(true)`. The whole sequence depends on helpers that are being retired, so I need to port it rather than change what it does.

I'll move each step to its current counterpart. The subscription id comes from `sharedPreferencesHelper.getString` with the same key, and the remote call becomes `deleteChannelSubscription`. Session fields become `pendingEnd`, `pendingStart` and `sessionId`, with `saveSession` taking the place of `trackSession`. The id comes from the top-level `randomUuid`. Tracking goes through `activityRepository.isTrackingEnabled()` and `track`, with `LoggedOutEvent` imported from `ProfileEvent`. Logout runs through `LogoutContinuation(authenticationRepository)` inside the top-level `runCatchingSuspend`. The final state change becomes `userManager.logout(true)`. The code hints at a cheaper route, leaving thin shims in `CommonHelpers` and `authState` that forward to the new APIs. I'd rather not do that, because it keeps the old layers alive and hides which service actually owns each step.

The order is what matters here. The stored end time and the one passed to `saveSession` must be the same value, and the pending end must go back to `Long.MIN_VALUE` for the new session. The event must still be sent before logout and skipped entirely when tracking is off. `userManager.logout(true)` has to come after the `runCatchingSuspend` block returns; if that helper swallows failures the way the old one probably did, the user still ends up signed out even when the logout call fails. I should confirm that behaviour.

Other places need to change too. `NotificationsRepository.firebaseHelper` is private today, so this view model can't reach `sharedPreferencesHelper` until it is made public. The constructor probably also needs `activityRepository` and `userManager` in place of `analytics` and `authState`, and I still need to check how those are injected. Tests should pin down several things: no delete call for an empty id and exactly one for a non-empty id; `saveSession` receiving the same timestamp written to `pendingEnd`, with `pendingEnd` reset afterwards and a fresh `sessionId`; no `track` call when tracking is disabled; and `userManager.logout(true)` being called after logout, including when logout throws.